The plaza list fragment is written against opaque one- and two-letter names: its base class is `m`, its lifecycle callbacks are `Z`, `c0` and `g0`, it reads arguments through a bare field `r`, and it uses `w()`, `b0.x(this)`, `RecyclerView.m`, `RecyclerView.e_2` and `c()`. Nobody can tell what these are without tracing them, and the class does not read like ordinary AndroidX code. It should use the standard public AndroidX Fragment, RecyclerView and Glide names. What it does should not change: it still lists the plazas from "TripPar", shows the empty view when there are none, and reports a clicked plaza to the host.

Today the fragment subclasses something called `m`. It overrides `Z(Context)` to check that the host implements `PlazaSelectedListener`. It overrides `c0(Bundle)` to pull a `CameraInfo` out of `r` under "TripPar" and take its `alerts` as the plaza list. It overrides `g0(...)` to inflate the results layout, set up a linear layout manager from `w()`, build a `ServiceAreaAdapter` from `b0.x(this)`, and toggle `empty_view` based on `adapter.c()`. The behaviour is sensible. The problem is that none of those names says what it is. Reading the calls in order, they are onAttach, onCreate, onCreateView, getArguments, getContext, Glide.with and getItemCount, on an AndroidX `Fragment`.

The fix is to rename each of these to its public equivalent and leave the logic alone. I want `Fragment` as the base class and `RecyclerView.LayoutManager` and `RecyclerView.Adapter` as the field types. The overrides should be `onAttach`, `onCreate` and `onCreateView`. I could keep reading the raw arguments field, but the code elsewhere is moving to `getArguments()`, and a field access would break once the base is the real `Fragment`. So `getArguments().getParcelable("TripPar")` it is. For the same reason `w()` becomes `getContext()` and `b0.x(this)` becomes `Glide.with(this)`. The comment about `empty_view` names `c()`, so it has to say `getItemCount()` instead.

This only works if its neighbours move together. `PlazaResultsFragment`, `ServicesResultsFragment` and `ReportIssueCategoryFragment` are converting the same way in this change. `ServiceAreaAdapter` has to accept whatever `Glide.with(this)` returns as its first argument, and it has to expose `getItemCount()` and the `ItemClickListener` callback under those names. I still need to check that adapter and the activity implementing `PlazaSelectedListener`. Any subclass or caller that uses the old method names would also break, so I should search for those too.

On edge cases, the conditions stay exactly as they are. If "TripPar" is absent, `tripParams` is null and `plazas` stays null, and that null goes to the adapter. The attach-time listener check is unchanged. The empty-view branch is still `== 0`, still inside the try that logs failures. One thing to keep in mind: `getArguments()` returns null when no arguments were set, and the call chains straight onto it. So the fragment's behaviour depends on how it is created. I should confirm at the creation sites that a Bundle is always supplied.

A test should pin down the visible behaviour rather than the names. With a "TripPar" argument whose `alerts` holds some plazas, the recycler shows them and `empty_view` is `GONE`. With an empty list, `empty_view` is `VISIBLE`. Attaching to a host that does not implement `PlazaSelectedListener` should fail at attach time. Clicking an item should pass the plaza's name to the host listener. Those checks would back up the `@Override` annotations, which already stop a misnamed override from compiling into a dead method that is never called.